The voucher service, and several other order-service classes, refer to Guava through names that are unclear: an import of `com.google.common.base.t`, calls such as `Lists.c(...)`, and an anonymous `new t<OrderPayDO>()`. Readers cannot tell what these do, and they probably do not match the Guava API the project builds against. I want these classes to use Guava's ordinary, readable list and predicate names, with voucher payment, refund and filtering behaving exactly as they do now. That keeps the module compiling and lets people reason about the payment code.

Right now `OrderVoucherService` builds its lists with `Lists.c(size)`. That happens when creating `count` PAID pay rows that share one tradeNo in the two creation paths, and when sizing the refund list in `buildRefundFromPay`. It filters stored pays by requested payNo through `NonNullLists.filter` with an anonymous `t<OrderPayDO>` that overrides `apply`. From how they are used, `Lists.c(n)` behaves like a presized empty ArrayList, and `t` behaves like a one-argument boolean predicate. The names say none of that, and they probably do not resolve against the Guava on the classpath. The sibling services have the same problem: `bn` is used where a `ListMultimap` is clearly meant, `ac` where a `FluentIterable` is meant, and the slf4j `c`/`d` pair for logging.

The fix is to spell these out as the Guava names they stand for: `Predicate`, and `Lists.newArrayListWithExpectedSize`. `Lists.c` sits where a capacity goes, so I would not swap it for a plain `newArrayList()`. The expected-size variant keeps the presizing intent, and the contents are the same either way. I also won't rewrite the anonymous predicate as a lambda or a stream. `NonNullLists.filter` takes a Guava predicate type, so I still need to check its signature, and keeping the anonymous class keeps the edit mechanical.

`newArrayListWithExpectedSize` rejects a negative size. I need to confirm that `count` from the request is validated before it reaches that call. An empty `needRefundOrderPayDOs` simply gives an empty list. The same renaming has to happen in `OrderManageService`, `OrderTableService`, `OrderPayUtils` and the other affected classes, or the module still won't build. Tests should pin down three things. Creating with count N yields N PAID rows with one tradeNo and N distinct payNos. Refunds mirror the input pays under one refund number. The payNo filter keeps only requested pays and never the refund rows.